Our dialog classes extend a base class named `a` and take click callbacks typed as `b` from qsbk.app.core.widget. These names say nothing and make the dialogs hard to read and extend. Give them descriptive names across the codebase, with no change in behaviour.

VideoRecordDialog extends the abstract base dialog `a`. It stores its discard and reshoot callbacks as `b`, the single-method click interface, and exposes setters taking `b`. VideoPublishDialog and CommentOperationDialog use the same two types, and LevelUpDialog, UserCardDialog and UserPicSelectDialog extend `a`. The names hide what the types are: one is a base Dialog that takes a layout, gravity, dim and background, and the other is a plain click callback. I am renaming `a` to BaseDialog, with its constructor, and `b` to DialogClickListener in core.widget. The helper `ap` becomes HeaderHelper at the same time.

Each subclass then only needs new imports, a new superclass and new field and setter types. VideoRecordDialog's gravity, listeners and layout stay as they are. A wrapper or alias would leave the bad names in place, so a direct rename is the cleaner choice. Every other user of these types, including the RemixWidgetsTest `record` helper and its `new ap(...)` call, must move to the new names so the build still compiles. Existing behavioural tests, such as bottom gravity and 0.5 dim, should pass unchanged.